On the makeup screen, deleting one sticker can wipe out another. Each new sticker's label is built from the item picked and the number of stickers that currently exist. After a delete, picking the same item again can give a label that is already in use, and deleting either sticker then drops both entries. Every sticker should keep its own entry until it is itself deleted. Separately, when saving the final image fails, the app still opens the preview with a path to a file that may not exist. The user should be told, and the editor should stay open.

Today each picker builds a label from a prefix, the 1-based position and `array_lock.size()`, then calls `AddImageSticker`. For the eye list, the third item picked while three stickers exist gives "eye_list33". The comment there claims the count keeps repeated picks apart, but it does not survive deletes. If I delete a sticker, the size drops. Picking the same item at that same size then reproduces a label that an existing sticker still carries. The removal routine walks `array_lock` and removes every entry whose `stickertext` equals the deleted one's, so the survivor's entry goes too. That loop also calls `remove(i)` and then increments `i`, so it skips the element that slides into slot `i`. Two adjacent matches would leave one behind.

I could change the label at every call site. There are many pickers (eye, eyebrow, eyeliner, lips, blush, earring, hat, lashes, stickers, discount, offer), so I would rather fix it in one place. `AddImageSticker` will append "_" plus a running number that only ever increases. That number lives in a new instance field, `stickers_added`. It is pre-incremented, so the first suffix is 1, and it never goes down on delete. The existing `sticker_value` is static, so I don't want to reuse it. A per-screen counter is enough because labels only need to be distinct within this activity. The suffix goes in before `AppHelper.select_txt` is set, so whatever reads that value probably sees the final label. Whether anything else parses these labels still needs a look. The eye-list comment gets rewritten to say the count can repeat and that the suffix is what makes labels distinct. I'll also change the removal loop to `remove(i--)`, so it no longer skips an element after a removal.

The save path has the same quiet-failure pattern. `store` catches everything and only prints it. `GetStatusTask` then sets `AppHelper.imgpath` regardless, and the comment there says so outright. I'll make `store` return a boolean: the result of `compress`, or false from the catch. I'll use try-with-resources so the stream closes even when writing throws. On false, `doInBackground` returns null without setting the path. Otherwise it returns the path. `onPostExecute` still dismisses the dialog, then shows the toast "The image could not be saved" and returns before the ad or preview step. That keeps the editor open and the picture intact. The class comment needs updating to match.

A few small things belong to the same pass. Every picker opens an asset `InputStream` and never closes it, so I'll close each one after `createFromStream`. An asset that fails to open still leaves `d` null, as before. The reset handler sets `mainrel`'s margins to zero but leaves `move_left`, `move_top`, `move_right` and `move_bottom` at their old values, so the next move probably starts from stale offsets. I'll zero them there. The smoothing button sets `R.drawable.smoothning` when it expands its panel. I'll use `smoothning_h` instead so the button shows as selected while open.

Edge cases: `compress` can return false without throwing, and that now counts as a failure. `flush` or `close` can throw, and that lands in the catch and returns false. The test-visible case is a deleted sticker followed by a re-pick of the same item at the same count.

The test in `StickerTest` should pin that down. It adds stickers and deletes some so the count comes back to an earlier value. Then it adds `e` at the same position and count as an existing `c`. After deleting `c`, it asserts that `array_lock.get(1).stickertext` still equals `e`'s text. Deleting the rest should leave `array_lock` empty, which also exercises the corrected removal loop.